The push-topic code calls Firebase Messaging and Instance ID through single-letter methods (`a()`, `a(...)`, `b(...)`, `d()`). Their meaning is unclear, and readers cannot tell which call subscribes, which unsubscribes, and which resets the instance ID. Every Firebase call in this class should use the SDK's documented public methods for getting the instance, subscribing to a topic, unsubscribing from a topic and deleting the instance ID. Topic names, empty-id guards and error handling should stay as they are, so users keep getting the same pushes.

Today each Firebase call has the form `FirebaseMessaging.a().a(topic)` or `.b(topic)`, and the logout reset calls `FirebaseInstanceId.a().d()`. From the surrounding code I read `a()` as the singleton accessor. `a(topic)` is a subscribe, because it is used for `.friends` topics, the "android" topic and `subscribeTopic`. `b(topic)` is the unsubscribe, because it sits in the one method whose pattern mirrors the subscribe but should undo it. `d()` runs inside a background `AsyncTask` wrapped in a catch-all, which fits a blocking instance-ID deletion.

I will switch each call to its named equivalent: `getInstance()`, `subscribeToTopic`, `unsubscribeFromTopic` and `deleteInstanceId()`. I am not adding a wrapper helper around Firebase. That would be a bigger change than this class needs, and the direct SDK calls are already readable once they are named. Everything around the calls stays the same: the empty-id early returns, the `|` to `_` replacement (so an id like "facebook|123" becomes "facebook_123.friends"), and the `IllegalArgumentException` catches for invalid topic names. `subscribeAndroidTopic` has no try/catch today, and I am not changing that. The instance-ID deletion keeps running off the main thread, because it probably blocks on network.

Other classes that touch `FirebaseInstanceId` or `FirebaseMessaging` probably use the same single-letter forms and still need a look. A test with a mocked `FirebaseMessaging` should pin down three things. Subscribing uses exactly "facebook_123.friends" for "facebook|123". The removal path calls unsubscribe, not subscribe. Empty ids make no call at all.